Our LiveData one-shot events still use the `Event2` wrapper from `app.common.livedata` in this view model and across the transaction, fiat and auth modules. We want every such event typed with the plain `Event` wrapper from that package instead, so the codebase has one consistent event type and the duplicate name can be retired.

TransactionResultListViewModel exposes `addedEvent` and `resetEvent` as lazily created `MutableLiveData<Event2<Unit>>`. When results are added, it appends them to `results` and sets `addedEvent` to `Event2(Unit)`, even if the added list is empty. Nothing here depends on anything particular to `Event2`. The payload is always `Unit`, so this is a type and name swap: change the import, the two property types, and the construction in the add path to `Event`. I am assuming `Event` in `app.common.livedata` wraps a value the same way, so the emit-on-empty behaviour and the lazy creation stay as they are.

The switch has to happen in all modules together. Every fragment or activity that observes `addedEvent` or `resetEvent` and unwraps the content through `Event2` methods will stop compiling once the type changes, while the other view models and the `Function0` LiveData factories declare their own holders and do not reference these. Observers still need a look to confirm that `Event` offers the same handled or consume API. A test should check that adding results, including an empty list, still emits exactly one `addedEvent` that is consumed only once.